The parsed param JSON that gates reward-ad preloading is typed and named as a "listener", but it has no members and listens to nothing. That misleads anyone reading or testing the ad manager. Rename it to describe what it really is, without changing how ads load.

RewardAdManager keeps a static adListener of type RewardAdListener. That class has no members. ParamSubscriber fills it by parsing the param JSON with Gson and handing it to init. The only thing that matters is whether it is null. preload() loads only when the video code is non-empty and adListener is non-null, so passing null to init turns off preloading. The name suggests a callback interface, and someone could try to add ad events to it. It is really a marker that param data arrived, so I'm renaming the class to RewardParams and the field and init argument to params.

Behaviour has to stay the same. The null check in preload() and the display-type branches in init stay as they are. The doc comment on preload() needs updating too. Every reference has to change together: the import, the Gson target class and the local variable in ParamSubscriber, and HomeActivityTest. That test resets the static to null in setUp and asserts it is non-null after HomeActivity starts. The test should keep covering the same path: a rewarded ad loads and params is set.